The shared click listener that opens the info bottom sheet from the surface and paywall screens no longer builds against the current fragment classes. It still refers to the old surface fragment name, to paywall classes in a package they no longer live in, and to companion types by a name the fragments do not expose. The generic paywall fragment is also referenced without its type argument. The listener should compile against the fragments as they are now, and tapping the info action on each screen should still open the "InfoBottomSheetDialog" sheet from that fragment's parent manager.

ActionClickListener is one View.OnClickListener that switches on `kind` and casts `target` to the right owner. For most kinds it casts to a fragment, reads that fragment's companion into a local, and shows a new InfoBottomSheetFragment on the fragment's getParentFragmentManager() with the tag "InfoBottomSheetDialog". Kind 4 is different: it calls invoke() on a MainActivityTask. Kind 5 first checks whether the paywall fragment is added. If it is not, the click is ignored, so neither the analytics call nor the dismiss callback fires.

The listener breaks because its type references have drifted from the fragment classes. Case 0 casts to SurfaceFragment, but the surface fragment it serves is now SurfaceFragmentJE. Cases 2 and 3 point at app.paywall3.PaywallFragment3 and app.paywall3.PaywallFragment, and those now need to resolve in app.paywall4. Several cases declare the companion local as `X.Factory`. The companions are probably unnamed Kotlin companion objects, so Java sees them as `X.Companion`. That applies to both PaywallFragment3 variants, PaywallFragment2 and DefaultCardStyle. Each declaration already reads the static `Companion` field, so only the declared type is wrong.

For case 5, app.paywall5.PaywallFragment is generic now, most likely over its view binding type. The listener does not know which binding the target was created with, and it only needs the parent fragment manager and the added check. So I cast to `PaywallFragment<?>` rather than a raw type. That keeps the cast honest and avoids a raw-type warning without inventing a concrete binding. The companion access stays on the plain class name, because a companion is not parameterised.

One could argue for deleting the companion locals entirely, since none of them is used afterwards. I am keeping them with corrected types, which limits this change to making the listener compile. Removing them would be a separate cleanup, and it would need a look at whether anything relies on the companion being touched at that point. I am not changing the show call, the tag string, the kind numbering, the MainActivityTask path, or the added/not-added handling in case 5. The comments in that case still describe the behaviour.

Other things may change alongside this. The paywall4 multi-plan fragment now collects subscription info and prices plan cards from config ids, and a row config field is renamed to `desc`. None of that touches this listener directly. Still, I should check that whatever constructs ActionClickListener for each kind now passes instances of the renamed and moved classes. Otherwise the casts will fail at click time rather than at compile time.

A test should build a listener for each fragment-backed kind with a real fragment in a host. It should simulate a click and assert that a fragment tagged "InfoBottomSheetDialog" appears in that fragment's parent manager. For kind 5 it should also check both branches: a fragment that is not added produces no analytics call and no dismiss callback, and an added one proceeds as before. Compiling the module is itself the main check that the type references now line up.